On the mortgage results page, the interest and total-payment totals at the top are worked out on their own, separately from the repayment schedule below. So they can differ by a cent or more from what the schedule's final row says has been paid. The header totals should match the schedule exactly, so users don't see conflicting numbers.

Right now CalculationFragment sums the per-row interest field `e` over the whole schedule and rounds that sum for "支付利息". It then adds the loan total to get "还款总额". Each row's `e` is probably already rounded, so summing hundreds of rounded values drifts away from the running cumulative interest the schedule carries in its last row's `d`. Summing the unrounded values would drift too. The honest source is the schedule's own last row, with `d` as cumulative interest and `c` as cumulative principal. For the total payment I'll use round2 of `c + d` rather than the loan amount plus interest, so that it is consistent with the row as well. The loan total can stay as it is. I'm assuming the schedule is never empty, and that `d` is already rounded so it can be printed directly.

In the test I'll extend the equal-instalments case with an 800000 loan at 4.9% over 20 years. The check is that the last row's `d` equals 456532.57 exactly, and that the three header texts read 800000.0, 456532.57 and 1256532.57.